The device-job tests miss several things users hit. Logging in from the Me tab should return to the one existing main screen, with the router on the current Wi-Fi still listed, not stack a second one. On a bound router's page, "Local management" with no mesh device on the Wi-Fi should open the local login and say there is no Wi-Fi connection, not fail. In the account's device list, rows should show only their content at rest, with share and delete hidden past the right edge, and an offline row should keep its name visible. The tests should pin all of this down.

The test host now follows launch modes when it follows a started intent. A singleTask screen, or a singleTop one on top or opened with CLEAR_TOP, takes the intent in its running copy, and the screens above it finish. Before this, every intent built a fresh activity. So a login from the Me tab left two MainActivity instances, and the tests never saw what a user sees: the original main screen getting the intent back. I want a J17 variant for this. I open the last bottom tab, tap the login entry, fill in the account and password, and submit. Then I check three things. The next screen is the very MainActivity the test started. The local row shows the router's SSID without a pull. And exactly one MainActivity among the opened screens is not finishing.

That same host change breaks J21. The old-local-devices prompt comes from the device list as it is built. Until now the test got it for free, because the host built a second MainActivity after login. Now the running one is reused, so the list is not rebuilt and the prompt probably does not show. Its doc claimed the move happens "after the login", but what the app really does is move the devices when the list next opens logged in. I will reword the doc and have the test do what a user would: log in, finish that main screen as a back press would, start the app again, then answer the prompt and wait for the kitchen router to reach the account.

In J18, the fragment behind the local login sets the SSID text from wifiDevice.wif_ssid whenever Wi-Fi is enabled. With no mesh device on the network, wifiDevice is null, so "Local management" from BindDeviceActivity fails. That fragment now guards the null and falls back to the no_wifi_connection string. I will extend J18 at the point where it already holds the intent for BindDeviceActivity. I build that activity, click its login entry, and assert two things: the next screen is LoginWavlinkActivity, and its ssid_tv shows no_wifi_connection.

The device list rows had two faults. SlidingDeleteView was as wide as its parent, so the buttons could sit on screen and crowd the content, and the offline row's name got squeezed. It now measures itself to the width of its row's first child, the content. The rows' background colour also went through RecyclerViewHolder as a raw value while MainFragment passes resource ids. BaseEntityHolder now resolves the id first, and the base class's doc is corrected to match. These are layout faults, so J16 needs a fixed screen. I pin it to w480dp-h800dp with a Config qualifier, which is why the Config import is needed.

In J16, after the online and offline states settle, I take a screenshot named device-list to look at. I assert that the Attic row's tv_deviceName is wider than 20 pixels. Then, for every row, I compare window positions: each visible tv_share and tv_delete must start at or past the row's left edge plus its width. A hidden button passes, because a row may not offer every button. Positions in window coordinates hold up even if rows are offset inside the list.

Other tests may have leaned on the old build-always behaviour in the same way J21 did. The host now clears its list of started screens on each fresh run, so one test's controllers cannot leak into the next. Anything else that expected a second copy of a singleTask or singleTop screen still needs a look.